The one-handed mode settings screen hard-codes the scale values 0.625, 0.725 and 0.825 in several places: the default, the radio-button selection, and the values passed to the manager. Picking the checked button depends on exact float equality with whatever the manager stores. If the manager's sizes ever differ from these copies, the wrong button shows as selected. The screen should use the same size definitions as the one-handed mode manager, so the two always agree.

Right now GifViewPreference sets bScale to 0.625F by default. In updateView it compares bScale against the literals 0.625F and 0.825F, and anything else, 0.725 included, checks the middle button. The change listener passes 0.625F, 0.725F or 0.825F to OneHandModeManager.setScale depending on which button fired. The exact-equality checks are only sound because the same literals are written on both sides. Nothing ties those literals to what OneHandModeManager treats as its small, middle and large sizes. If the values drift, the stored scale silently falls into the middle-button branch.

OneHandModeManager already has ONEHAND_SMALL_INCH, ONEHAND_MIDDLE_INCH and ONEHAND_LARGE_INCH, so I'll reference those everywhere instead of adding a local mapping or switching to a tolerance comparison. A tolerance would hide mismatches rather than remove their cause. Sharing the constants keeps exact comparison valid, because every value written and compared comes from one definition. I need to confirm the constants are floats holding the same values as the current literals, so existing stored scales still map to the same buttons. The comment in updateView should say "constants" instead of "literals". The default field and the three setScale calls move to the constants too, so no bare numbers remain in this class.

A test should check that each size button passes the matching manager constant to setScale. It should also check that updateView selects the small button for ONEHAND_SMALL_INCH, the large one for ONEHAND_LARGE_INCH, and the middle one for ONEHAND_MIDDLE_INCH or any other value.